When the server rejects a location upload, the service retries immediately and keeps doing so, hammering the backend with the same batch. On top of that, every new fix during an order starts another upload even while one is still in flight. The service should send one batch at a time. A failed batch should wait and be sent again on the next location fix, not retried in a tight loop.

Right now `onLocationChanged`, for an SFC order, caches the fix and calls `uploadLocation()` every time. `uploadLocation()` builds a batch from the cache at `mUpLoadIndex` and calls `saveLocList`. Its `onError` calls `uploadLocation()` again straight away, so a persistent failure becomes an endless retry loop. Fixes arriving mid-request also start overlapping uploads of the same data. The request layer is also being changed so a 403 result reaches `onError` instead of the normal result path. That makes the loop worse if I leave it, because a 403 would now recurse.

I'll add an `isUploading` flag. It is set just before `saveLocList`, cleared in `onError`, and cleared in the branch where the cache is drained and `mUpLoadIndex` resets to 0. `onLocationChanged` only starts an upload when the flag is false. A failed batch then just waits for the next fix. I'm not adding a timer or backoff, because fixes already arrive on their own schedule.

I still need to check that `onSuccess` goes on into `uploadLocation()` until it reaches the reset branch. Otherwise the flag could stay true. Tests should pin down three things. An error causes no immediate second request. A fix during an in-flight request starts nothing. The next fix after an error re-sends the batch.